Copying and moving files to the external SD card can report success when it did not succeed, or can delete the wrong thing. A folder copy's result reflects only its last entry, so earlier failures are hidden. A file "written" through a missing output stream counts as copied even though nothing was written. On a move, a source path segment that cannot be found is skipped, so a parent folder can be deleted instead. Unreadable directories crash the copy, and empty folders are left behind after a move. Failures should be reported, and moves should remove only the real source.

Several places in this handler quietly turn a failure into success. In writeFolderExtendSD, bRet is overwritten on every pass through the loop, so a failed file followed by a successful one reports success. The loop also iterates from.listFiles() directly, which throws when the directory cannot be read. The DocumentFile write opens fos from contentResolver.openOutputStream. If that comes back null, the loop still reads the whole source, skips every write because of the null check, and reports success.

The most serious problem is in the two delete paths for moves from EXTENDSD_PATH. Both split the source path and call findFile on each segment, but when a segment is not found they keep the previous doc and continue. The walk can therefore stop at a parent directory, and doc.delete() removes that parent. For the delete, the only correct outcome of a missing segment is failure, so I return false as soon as findFile yields null. I considered falling back to java.io deletion, but the reason this branch exists is probably that direct File access is not allowed there, so failing is the honest result. The same fix has to go into both copies of the walk, the one near the file move and the one that deletes by path string.

For the folder walks, I stop at the first failing entry instead of collecting results. Continuing after a failure would still need an accumulated flag. Stopping early also avoids doing more partial work on a card that is already refusing writes. A null subFiles returns false. An empty folder still returns false here, because bRet starts out false. I am not changing that part now, but the comment must describe it accurately. For the null stream, I return false right after opening and before reading anything. The existing null guard inside the loop becomes redundant but does no harm. I still need to check that the finally block closes fis on that early return.

In the plain-file folder copy, currentFiles can also be null, and currentFiles.length then throws. I return false in that case. The empty-directory branch returns true without ever deleting root, so a move leaves the empty source folder in place. When opt is 8, the result should be root.delete(). For any other opt it stays true. I should still confirm that 8 is the only move code that reaches this method.

Tests should cover these cases. A folder whose first child fails to write but whose later children succeed must report failure. An unreadable source directory must return false rather than throw, in both folder routines. A null output stream must return false without consuming the input. A move whose source segment is missing under the root DocumentFile must return false and leave the parent intact. Finally, moving an empty directory must delete it, while copying one must keep it and return true.